Across the app, dialogs built with TinyDialog have their layout chosen by passing raw numbers to type(): 555555 for a dialog with one OK button and 115599 for one with two buttons. Anyone reading or changing a call site has to know what these numbers mean, and a mistyped value gives the wrong dialog with no compiler warning. Every screen that builds these dialogs, in Kotlin and in Java, should state which kind of dialog it wants in readable terms. What users see must stay exactly the same.

Right now every TinyDialog call site except the singleButtonDialog call picks its layout with a literal passed to type(). In this activity, the minimum-partial-amount checks, the payment message that needs acknowledgement, the receipt-display failure, and the feedback-info failures all pass 555555 and set cButtonText to OK. showAmountConfirmationDialog passes 115599. Its comment says only button type 999 goes on to the disclaimer and payment, which confirms that the numbers are opaque codes with meaning hidden inside TinyDialog. The same two literals appear in EquipmentLineFaultActivity, ViewBillTableActivity, ContactDetailsActivity, and probably other screens.

The cause is plain: the type codes were never given names where callers can see them. I'll use named constants on TinyDialog, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and refer to them as TinyDialog.TYPE_SINGLE_BUTTON and TinyDialog.TYPE_TWO_BUTTONS. Qualifying them through the class works the same from Java and Kotlin, so both languages stay consistent. An enum would catch more mistakes at compile time, but type() takes an int, and changing its signature would touch the dialog's internals and any switch on the code. That is more than this cleanup needs. There is already a TinyDialog.singleButtonDialog helper I could route the simple cases through. I'm not doing that, because many of these call sites also set dismissible(false) or attach a buttonClickListener that calls finish(), and folding those into a helper would change the shape of each call.

The constants have to keep exactly the current values, 555555 and 115599. Anything inside TinyDialog that compares against those numbers must keep working, so I still need to check how TinyDialog reads its type and whether some other code passes its own literal. I'm replacing only the type argument. Message text, button text, listeners, dismissibility and ordering all stay as they are. That matters most in the flows that end the screen: the receipt-failure dialog must still finish the activity from the button, and the paymentResponse acknowledgement must still do so when exitScreenYN is "Y".

Beyond this file, I need to search the whole project for remaining type( calls that pass these two literals, including files I haven't opened yet. I also need to confirm there isn't a third type code in use that should get a name too. Comments like the "button type 999" note refer to button identifiers, not dialog types, so they can stay.

Since behaviour shouldn't change, a small unit test that pins TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599 guards against someone renumbering them later. A UI check of one single-button path, such as an amount below the minimum, and of the two-button confirmation would confirm that the right buttons still render and that the listener still runs.